The backend client test still fetches and checks products for the agency "NBUS". Now that the app's home agency comes from its settings, the test should use the agency the backend actually serves, "UK_TNDS_NOC_IPSW". The aim is that the product-list test checks real data again.

Right now BackendClientTest signs in, confirms the current user's account id, and then calls fetchProductList with the agency id "NBUS". It asserts that the list is not empty, that every product's getAgencyId equals "NBUS", and that the first variant's price unit value is 200. Elsewhere the app is moving to a configured home agency: AgencyInfoViewModel now seeds its agencyIdSubject from the AppClientConfig agencyId for the main screen's operator tab. The agency the test names should probably match that configured one, "UK_TNDS_NOC_IPSW", so the test exercises the same data the app shows.

The smallest change is to swap the literal in both the request and the per-product assertion. The two places must stay in step, or the test would fetch one agency and expect another. I could read the id from the config instead, but the test builds its own backend and client, so a literal keeps it self-contained. I leave the 200 price check alone. I still need to confirm that the backend's seeded products for this agency have that price.